The home menu's animation-end handler hides the menu layout by passing a bare number to setVisibility, with a comment explaining that 4 means INVISIBLE. The code should say what it means directly, so readers don't need to decode magic numbers.

Right now HomeMenuAnimatorListener resets tvMenu to "c", deselects it, and then calls menuLayout.setVisibility(4). A comment explains that 4 is INVISIBLE and keeps the layout's space. The behaviour is correct, but the literal only makes sense because of that comment. The same magic-literal pattern shows up in the nearby fragment and activity code: visibility ints, system-service strings, intent actions and permission strings. So I'm replacing them with the framework constants across the project rather than adding more explanatory comments.

Here I'll import android.view.View and pass View.INVISIBLE, which has the same value as 4, so runtime behaviour doesn't change. I'll shorten the comment to the part that still adds something: the menu hides only after the animation ends, and INVISIBLE (unlike GONE) keeps its space. The selection and text resets stay as they are. A test only needs to check that after the animation ends, menuLayout reports INVISIBLE and tvMenu is unselected with text "c".